On phones set to a language that writes decimals with a comma, such as German or French, the lab test screens break. The free SO2 and volatile acidity screen, and the pH, total acid and test form screens, show calculated results like "12,35". That text is then stored or read back by later calculations, which expect a period, so saving or recalculating fails or gives wrong numbers. Calculated results should always be written with a period as the decimal mark and no grouping separators, whatever the device language, so the results stay usable everywhere.

Every calculated value on this screen goes through a DecimalFormat built only from a pattern: "0.00" for the free SO2 and VA results and "0.0000" for the normality values. A DecimalFormat built that way takes its symbols from the device's default locale. The comments around these spots say the formatted text is more than display. The two-decimal FSO text is what gets stored, and the four-decimal normality text is "what later calculations read back". sResult is also refreshed from the field later. Wherever that text goes back through Float.parseFloat, or something like it, a comma-decimal locale gives "12,35" or "0,0123". I expect that to throw or to be misread. So the bug is a mismatch: the formatting follows the locale, but the parsing is probably fixed to a period.

I could make the parsing locale-aware instead, using NumberFormat for the default locale wherever fields are read. But the reads are spread across this screen and the other lab screens, and stored results would then hold different text depending on the phone's language. That is worse for the lab log. The smaller and more predictable fix is to pin the formatting side. I keep each DecimalFormat and its pattern, and pass new DecimalFormatSymbols(Locale.US) so the decimal mark is always a period. The patterns, the setMaximumFractionDigits calls and the default rounding all stay as they are, so the number of digits does not change. I only need to add the DecimalFormatSymbols and Locale imports here.

The same pattern shows up in PHCalibration, TotalAcid, FreeSOTwo and TestForm, so I fix them together. Some of those use the no-argument DecimalFormat, which takes the whole locale pattern, grouping separator included. For those I switch to "0.###" with US symbols. The existing setMaximumFractionDigits(2) still caps the digits at two, and nothing like "1.234,5" can appear. On this screen every formatter already has an explicit pattern, so only the symbols need to change. The manualEntry and manualVAEntry paths keep what the user typed. Users on comma locales will now see a period in calculated fields. That is a visible change, but it matches what the parsing probably expects. Whether typed input with a comma is handled properly still needs a separate look.

For edge cases, the fixed patterns keep zero padding, so 7.5 still prints as "7.50" and 0.01 as "0.0100". Values below one keep their leading zero because of the "0" before the point. The rounding mode stays at DecimalFormat's default.

A test should set Locale.setDefault to something like Locale.GERMANY and then check the results. It should check that an FSO or VA result of 12.3456 formats as "12.35", and that a normality of 0.0123456 formats as "0.0123". Each string should parse back with Float.parseFloat to the rounded value. For the "0.###" screens, a value of at least 1000 should come out with no grouping separator.